Our DI module files import the same helpers from many different packages. The declare helper comes from binding or declaration, the provider scope from provider or dsl, and viewModelName from several local packages. Each helper should come from one canonical place, so the modules stay consistent and easier to maintain.

This module imports declare from binding, ProviderScope from provider, and viewModelName from viewmodel. Sibling modules pull what looks like the same thing from dsl, providers, app.di, viewmodelkey and others. Nothing ties these paths together, so a new module can copy any of them. The plan is one location per concept. declare comes from registry. The provider receiver is the ModuleScope typealias in the scope package, which points at Katana's ProviderDsl. viewModelName comes straight from Katana's androidx viewmodel package. Here I alias ModuleScope to ProviderScope on import so the private top-level provider functions keep their ProviderScope receivers and bodies unchanged. That is less churn than renaming every receiver.

Other modules and fragments get the same imports. Call sites that used ViewModelKeys.key or QualifierFactory.viewModelName switch to QualifierFactory.create, which delegates to Katana's viewModelName. Behaviour should not change. A test should check that each declared view model's qualifier still equals viewModelName(class, key), so resolving a binding by its name still works.